On the video detail screen, the click listener matches view ids that no longer fit the screen's layout. The back, share, tab, call and send controls go by other ids now, so taps on them do nothing. Tapping the video cover also does nothing, though it should start playback. These controls need to respond again, and the cover should open the player.

The listener switches on view.getId() and sends each id to the activity: back, share, switching between the list and detail tabs, dialing the video's call number, and sending a comment, which first asks non-logged-in users to log in. The ids it checks (left_button, title_right_button, video_list_tab_btn, video_detail_tab_btn, video_detail_call_button, video_detail_send_button) probably no longer match the views this listener is attached to. Those taps fall through the switch and are ignored. The sibling listeners are being moved to shared ids such as btn_back in the same way.

I'll change each case to the id the layout uses now: btn_back, btn_detail_action2, list_tab, detail_tab, post_action and send_btn. The handler bodies stay the same, so the call still needs a non-blank number and the send path still checks login. I'll also add a case for video_detail_play that calls activity.playVideo(). I still need to confirm that method exists and that the listener is set on the cover view. A test should tap each control and check that its action runs, including that the cover starts playback.